The alarm-ringing tests do not exercise the app as it really runs. They swap in a test-only Application with a hand-written injector that builds its own database, repositories, registration delegate and billing client, which made sense only while the Dagger component did not exist yet. The component now exists, so these tests can pass while the real graph that AlarmReceiver and YoutubeActivity get is broken. I want the ringing tests to run against the app's own component, so that storing an alarm, firing its broadcast, rescheduling the next ring and opening the alarm screen all go through production wiring.

Today RingingTest is configured with RingingApp, an Application implementing HasAndroidInjector. Its injector fills AlarmReceiver with an AlarmRegistrationDelegate, a RoomAlarmRepo and a VideoRepository over a database it builds through AppDatabaseProvider. It fills YoutubeActivity with a YoutubeService preference and a BillingClientLifecycle on Dispatchers.Unconfined. The tests seed an alarm through app.repo and app.db.videoDao(), close that database in an @After, and ring() hands back the Intent that AlarmReceiver started. The class comment says this stands in for injection because Dagger was not built yet. That is no longer true, and keeping the copy means the tests check a graph the app never uses.

I will drop RingingApp and the application override from @Config, keeping only the ShadowFetchingWebView shadow, and use RuntimeEnvironment.getApplication() as the real app. To reach the component's repository from a test, I will do what AppStartTest already does: create an UpdateReceiver, run AndroidInjection.inject on it against the app, and read delegate.alarmRepository. I could add a test hook on the component, or cast the app and reach into its graph. Taking it the way a receiver gets it needs no test-only API and matches the other test, so the two files read alike.

Seeding has to move off the DAO. The repository setters for repeat and week carry over directly, but the offset columns were written through videoDao calls the repository does not expose under those names. The calls I plan to use, updateVideoTitle, setRingtoneVolume, setRepeat and setVolume with "v1", have names that do not obviously say "start offset enabled", "start offset 30", "end offset enabled" and "end offset 40". Before relying on them I need to check in the repository what each one actually writes. If they do not set the offsets, the playback assertions about starting at 30 s and looping at 40 s will fail or mislead. I will leave a comment stating the intent so the mismatch is visible if it exists.

The broadcast itself becomes a bare Intent carrying the alarm_bundle extra, as AppStartTest's version sends it, rather than one aimed at AlarmReceiver's class. I will fold the checks that the started activity is YoutubeActivity with video_id "v1" into ring(), and have ring() build and set up the activity and return it. Both tests then start from a live alarm screen instead of each repeating buildActivity. The wait for a scheduled alarm is kept: it idles the main looper and sleeps until scheduledAlarms is non-empty, for at most 500 rounds, then asserts the single scheduled operation carries the same alarm_id.

The @After that closed the test database goes away, since the database now belongs to the component. Whether the component's database needs closing between Robolectric tests still needs a look. Alongside this, AppStartTest's anAlarmBroadcastOpensTheAlarmScreenWithItsExtras overlaps with ring() and can go, with its helper functions inlined into the boot-receiver test. That test also asserted the volume extra of 15, which ring() does not check, so I should decide whether that assertion belongs here. The timer tests have the same hand-wired hosts and are being moved to the real MainActivity in the same way.

The tests should pin down the whole path through real injection. An alarm is stored via the component's repository, and the broadcast reschedules exactly one alarm with the same id. The started activity is YoutubeActivity for "v1", and playback honours the 30 s start and 40 s end. With no network, the fallback beep plays and the exit button finishes the screen.